The globals that hold game settings and progress have misleading names. The stored difficulty is called `lastKey`, the highest unlocked level is called `keyHeld`, the vibration setting is called `paused`, and the timing pause flag is called `timingStarted`. Anyone who reads the menu logic, the save code or the level tests has to keep that mapping in their head, and it is easy to get wrong. These fields should carry names that say what they hold. Behaviour, the save record layout and the record ids should stay as they are, and the level tests should still pass.

Today `Globals` groups `paused`, `lastKey` and `keyHeld` under an "AI focus" comment, but none of them has anything to do with input or AI. The difficulty menu in the game canvas compares the selected index against `lastKey` and asks for confirmation through menu 28 when `keyHeld > 0`. The level-menu cheat sets `keyHeld` to 7. `SaveData` writes these fields as records 4 and 5, and its doc comment lists them by those same names. Separately, `timingStarted` is the flag that `setTimingPaused`, the frame update and `hideNotify` use to mean "timing is paused", and a comment there admits it "doubles as the paused flag". The names hide what the code actually does.

The cause is simply naming. The plan is a pure rename: `vibrationEnabled`, `difficulty`, `unlockedLevel` and `timingPaused`. The section comment becomes "Settings and progress". An alternative the code suggests would be to leave the fields and add accessor methods with clearer names. That would keep two vocabularies alive, and the comments would still have to explain the mapping, so I prefer renaming the fields directly. The record ids and the write order in `openStore` must not move, because existing stores on devices depend on records 1 to 5 in that order. Only the names change, not the types, the defaults or the save order.

One edge case is `unloadGame`. It declares a local `boolean paused` with a comment warning that it hides the static field. Once the static becomes `vibrationEnabled` there is nothing to hide, so that comment goes but the local stays. The comments in the canvas about the cheat counter, the difficulty confirmation and the Vibration menu also need their field names updated so they stay truthful. Other users of these globals, such as any vibration call sites or pause handling, probably exist elsewhere and still need a look before I rename, since the compiler will only catch references made by symbol, not ones made by name.

The level tests reach the fields reflectively by string through `Phone.set` and `Phone.get`. The compiler will not catch those, so every "keyHeld" and "lastKey" string there must become "unlockedLevel" and "difficulty". That covers the setup reset, the difficulty-change test that expects `unlockedLevel` 0 and `difficulty` 1, the load test, the `loadAll` round trip that expects 1 and later 7, and the `canEnter` bounds test.

For tests, the existing ones already pin the behaviour. Changing difficulty with progress asks first and then resets `unlockedLevel`. `loadAll` restores `unlockedLevel` from record 5. Finishing the last level sets it to 7. `canEnter` accepts 3 but rejects 4 and 0 at `unlockedLevel` 2, and accepts 7 but rejects 8 at `unlockedLevel` 7. If they pass under the new strings, the rename has not changed behaviour, and a stray old string would fail loudly through reflection.